When an error occurs while updating the crossing (judan) list, the error dialog appears but the screen keeps processing afterward. A database cursor is also left open, and the transaction is never ended. The error path should stop cleanly and release the database properly, so later operations don't fail or leak resources.

In the kakouten update, I open the cursor cid to collect kakouten_zahyou_ids, loop with moveToNext, and then run clearSql. I never close cid, so each pass leaks a cursor. The bigger problem is the catch block. It builds an "OK" dialog and shows it, then lets execution continue past the try. The finally block closes mydb and sq while a transaction started on mydb may still be open. Code after the catch also probably goes on as if the update had succeeded.

My fix is to close cid right after the loop, before execSQL. I will add a return after bld.show() so the error path stops there. In finally I will check mydb.inTransaction() and call endTransaction() before close. I am not calling endTransaction unconditionally because on the success path it has probably already been called. A test should force an exception during the update, then check that the dialog appears, that nothing after the catch runs, and that the database can be reopened and written to without errors.